When the Brazilian flag block is placed on a floor or ceiling, it does not face the player the way it does on a wall, so its front ends up turned away from whoever placed it. On every surface the flag should face the placing player, so that it is displayed toward them.

BrazilianFlagBlock extends FaceAttachedHorizontalDirectionalBlock and does not override the placement-state method m_5573_. Its default state is FLOOR facing NORTH. The parent's placement logic sets the attach face f_53179_ and the horizontal facing f_54117_. On a wall the flag already faces the player, but on a floor or ceiling the facing the parent picks probably points away from the player.

I plan to override m_5573_ and call super first, so the parent still decides the attach face, survival checks and a possible null result. For FLOOR and CEILING only, I'll overwrite f_54117_ with the opposite of the context's horizontal direction (m_8125_().m_122424_()). A null state and WALL placements pass through unchanged, and I need to keep the null check. The block's shapes or models for floor and ceiling may assume a particular facing, so those probably need a look. A test should place the block on a floor and a ceiling from each horizontal direction and assert that f_54117_ points back toward the player, and that wall placement is unchanged.